The four factory methods in Audio358338 that build the track-info callbacks return helper classes with meaningless numbered names like Audio358338$16. Readers can't tell what each callback does without opening it. The helpers should get names that describe their role, with behaviour unchanged.

Right now createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each return a numbered helper, Audio358338$16 through $19. Those names say nothing about the job. One is the metadata ResultListener that calls showTrackInfo on success and saves the message in lastBadHtml for error codes -1 and -3. One is the TrackInfoListener that closes dialog 3, copies artist, album and year (or blanks them when trackinfo is null) and opens dialog 2. One is the fallback that opens dialog 2 with only the title and description. The last removes dialog 3 and shows a toast that the track info could not be fetched.

I'll give each one a named package-private class that describes its role, and have the factories construct those. The constructor arguments and callback bodies stay the same. I'm keeping separate classes instead of folding them into lambdas, which keeps the structure close to what it is now. The old numbered classes probably need to be deleted, and anything else that refers to them needs checking. A test should confirm each factory returns the new type and that the dialog and field side effects are unchanged, including the null-trackinfo case and that error codes other than -1 and -3 leave lastBadHtml alone.